The wallet page's load-more callback is written against refresh-layout types and methods with unreadable names (Oooo0, OooOOO_2, OooO00o, OooO). It is hard to tell which library callback it implements or what it calls to end loading. It should use the SmartRefreshLayout API names directly, matching the other load-more listeners, and keep exactly the same behaviour.

Right now WalletRefreshCallback implements an interface named Oooo0 and overrides OooO00o, which takes an OooOOO_2. If hasMore is 0, the callback calls OooO() on the activity's refreshLayout straight away. Otherwise it posts a Runnable with a 300 ms delay that calls loadWalletData() and then OooO(). From how the sibling listeners are being moved, Oooo0 is SmartRefreshLayout's OnLoadMoreListener, OooOOO_2 is RefreshLayout and OooO00o is onLoadMore. That matches how the other load-more classes (search, game list, wallet reload, withdraw log, collection, bundle) are being moved over. In this context the ending call OooO() is probably finishLoadMore(). I should still check that against the layout class, because a wrong mapping here, such as finishRefresh, would leave the footer spinning.

I'm only renaming: the imports become com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, and the override becomes onLoadMore. The Javadoc mentions OooO() by name, so it needs to say finishLoadMore() instead. The hasMore == 0 branch, the 300 ms delay and the call order stay exactly as they are. I'm not going to fix anything nearby, such as the Handler with no Looper. MyWalletActivity.refreshLayout must expose finishLoadMore(), and wherever this callback is registered needs to compile against the new interface. A test should confirm two things: with hasMore at 0, finishLoadMore is called without loading; otherwise, after the delay, loadWalletData runs before finishLoadMore.